Several of the launcher-driven test classes each carry their own copy of the same setup and teardown. Each copy points Host.runDir at a per-test temporary folder, starts a Launcher, usually clears Out, and afterwards quits the launcher and restores runDir. The copies already differ slightly, and any fix has to be made in every one. I want this lifecycle defined once and shared by all of these tests, so they behave the same way and stay easy to maintain.

Today GhostPigSecretWorldEventsTest keeps a private Path before and a Launcher launcher. A @BeforeEach start(@TempDir Path run) saves Host.runDir, points it at the temp folder, creates a new Launcher and calls Out.clear(). A @AfterEach stop() sends "quit" and restores runDir. PacketsTest, NightEventsTest, CartoonCatSpawnEventsTest, GhostCameraInventoryEventsTest and CultistBalanceEventsTest repeat the same code, though PacketsTest and NightEventsTest leave out Out.clear() and add a private run(...) helper that wraps Printed.run. I'll move all of this into one abstract base class in com.evtenia.ghostpig. It will hold launcher as a protected field and offer a protected run, and each test class will extend it.

I prefer a superclass over a JUnit extension because the tests use launcher directly, and a protected field keeps that access simple. The shared start will always call Out.clear(). For the two classes that skipped it, that only resets output before each test, which probably changes nothing they assert, but I'll check. This class keeps its Host and Out imports because it still uses them elsewhere. It drops Path, the JUnit lifecycle and TempDir imports, and adds the import for the new base class. No new test is needed. The existing suites passing unchanged, with runDir restored after each test, is what shows the move worked.